The live-room message bean stores its sub-type `msgType` as a boolean, but the server sends a numeric type code. The bean should carry that code as an integer so that more than two kinds of message can be told apart. Its convenience constructor should fill the fields the live room reads.

Today `LiveMessageBean` has `msgType` as a boolean, with a boolean getter and setter. The three-argument constructor `(int messageType, boolean msgType, String text)` sets `messageType` and `text`. A flag cannot hold a numeric sub-type code from the server, so any value beyond true/false is lost or cannot be parsed. The constructor also fills `messageType`/`text`, while the other constructor fills `msg`. That suggests the display path probably reads `type` and `msg`, not `messageType`/`text`. I'll change `msgType` to an int throughout. I'll also make the constructor take `(int type, int msgType, String msg)` and assign `type`, `msgType` and `msg`.

The `messageType` and `text` fields stay as they are. Callers of the old constructor and of `getMsgType()`/`setMsgType(boolean)` will break at compile time. Any code that branches on the boolean needs to compare against the int codes instead, and those call sites still need a look. A test should check that a JSON payload with a numeric `msgType` comes back as that exact int. It should also check that the new constructor leaves `type`, `msgType` and `msg` set.